The chat settings tests never cover shielding (no-notify) a chat partner when the server refuses. A user might open single-chat settings for someone who is not their friend, such as 陈刚 for 张明, and tick the shield box. The failure path needs to be pinned down. The box must go back to unchecked and the user must see "操作失败！", so the screen never shows a setting that did not take effect.

The existing chat settings tests log in as 张明 and work through the settings of a chat with 李华, who is a friend, so every server call there succeeds. Nothing checks what SingleSettingAct does when the shield request is rejected. I want a test for the case where the target is not a friend: id 1005, 陈刚. Reaching that screen through the chat UI would need a conversation with 陈刚 first. So I build SingleSettingAct directly with Robolectric.buildActivity, passing the same extras the chat's right button probably sends, "targetId" and "targetName". I note in a comment that this stands in for that button. Which extras the activity actually reads still needs a look.

After setup I let AppHost run so the initial state loads. Then I click singleSettingNoNotifyBox and run again long enough for the server reply. The test asserts two things. The box is unchecked again, meaning the optimistic toggle is reverted rather than left checked. And the latest toast reads exactly "操作失败！". This needs ShadowToast and Intent imports. If the activity currently keeps the box checked or shows no toast, this test exposes it, and the handler needs to reset the box on failure. The stub server probably already rejects shielding a non-friend, but I should confirm that in stubserver.State.